The detail screen's binding uses a custom text binding helper to set the labels on its two buttons. We want it to use the standard data binding library's text adapter, matching the other generated bindings, so the screen builds against standard components and behaves the same as the rest.

Right now DetailBinding imports bindingadapters.TextBindingAdapter and calls its setText on defaultButton with playText and on playButton with trailerText. This happens only when dirtyFlags & 3 is nonzero. The other bindings are moving to the androidx data binding adapters. ResumeOptionsBinding, ItemPlayerBinding and LoginFormBinding all switch to TextViewBindingAdapter. So this file should follow, or it will keep depending on a helper that is probably going away.

The fix is a direct swap of the import and the two call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping the dirty-flag guard and the argument order as they are. I'm not adding my own setText logic: the library adapter already skips a write when the text is unchanged. Whether the custom helper treated null or unchanged text the same way still needs a look. A test should check that both buttons get their labels when bit 1 or 2 is set, and that nothing is written otherwise.